The Robolectric tests need to cover the serving-size screen and the ounces unit setting across the app. Those tests have to expand and click entries in the lookup browse list and read the text drawn on the explorer bar chart. Today those helpers are private to the lookup test, so other test classes cannot reuse them without copying them.

Inside the lookup test class there are three private static helpers. `child` expands a group in an ExpandableListView and builds the child view from the adapter. `click` works out the flat list position and performs an item click, then idles. `drawnText` lays out the ExplorerBarChart that is the first child of explorerLinearLayout, draws it onto a Canvas, and joins every text event from the ShadowLegacyCanvas. The new units test needs all three: it clicks browseListView group 4, child 0, and then checks for "Serving size: 4.9 oz" in the drawn text.

I'll move these helpers into AppTestBase as package-private statics, since every test class already extends it. That is better than copying them or making a separate utility class. AppTestBase then needs imports for Canvas, ExpandableListView, LinearLayout, Shadow and ShadowLegacyCanvas. The bodies stay the same, so the lookup tests should behave as before; their calls now resolve to the inherited methods. `outlinedBars` stays private in the lookup test because only that class uses it.